The ad classes get their loggers from an unclear `m.f.c_2`/`m.f.d_2` pair, and this native ad imports its resources from `ads.core.res.R`. Switch logging to the standard SLF4J logger, and resolve resources from the app's own `com.lormeria.scanner.R`. The module should then build against real dependencies and read plainly.

In `NativeAd` the static `logger` is typed `m.f.c_2` and is built by `m.f.d_2.j(AdConstants.R1)`. Those names say nothing about what they are. The other ad classes use the same pattern, and `SystemProperties` even calls `logger.j(...)` to log an exception. The fix is to use `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the same tag constant, `AdConstants.R1`, so log output stays grouped the same way. Logging calls in this file that use the short method names probably need mapping to `warn`/`debug`/etc. I still need to check those call sites, as was done in `SystemProperties`.

The `R` import moves from `ads.core.res.R` to `com.lormeria.scanner.R`. The layout and id references this class uses must exist under the app package. Otherwise compilation fails, so that needs a look. A simple check is that the module compiles with the SLF4J dependency on the classpath, and that a native ad still inflates its view.